The DAO write callables, such as the crash delete keyed by deviceRowId, are typed as returning KotlinUnit rather than Kotlin's real kotlin.Unit. That mismatch breaks use from Kotlin/Room coroutine code expecting Callable<Unit>. They should all return kotlin.Unit, with unchanged SQL behaviour.

Right now CrashDao_Impl$17 implements Callable<KotlinUnit>, and its call() returns KotlinUnit. It builds "DELETE FROM CrashStats WHERE deviceRowId IN (...)" with one placeholder per entry in $id, so one device id removes every crash for that device. KotlinUnit comes from unnamed.KotlinUnit, and what that type is remains unclear. Callers that expect a Callable<Unit> probably cannot accept it. The same pattern appears in CrashDao_Impl$7 to $10 and $15 to $19 and UserDao_Impl$6 through $8, so I change them together.

I write the fully qualified kotlin.Unit and do not add an import. The files still import unnamed.KotlinUnit, and a bare Unit could read ambiguously next to it. The import is left alone for now. The return statement at the end of each call() still needs a look, because it has to yield kotlin.Unit.INSTANCE and not a KotlinUnit value, or the class won't compile. The SQL, the binding and the transaction handling stay as they are. A test should run this delete through the suspend DAO path. It should check that every crash with a listed deviceRowId is gone, that the others remain, and that the call completes with Unit.